On the active detail screen, a pull-to-refresh that fails leaves the list's refresh indicator spinning forever. This happens on a network error or when the server reports an error. Whatever the outcome, the indicator should stop once the request finishes, so the user can see the refresh ended and try again.

The activity implements an XListView listener, and an isRefresh flag marks requests that a pull-down started. In the response handlers, the progress dialog pd is dismissed, but mXListView.stopRefresh() apparently runs only on the success branch. Three paths leave the header stuck. The first is the error callback of the earlier request, around the first handler. The second is the branch that shows activeDetailResponse.getErr_msg() in a toast. The third is onGetResponseError of the second request.

I'll add a guarded call to mXListView.stopRefresh() in each of those paths when isRefresh is true, next to the existing pd.dismiss(). I'm not moving it to a single spot after the branches. The success path probably already stops the refresh along with other work, and I don't want to change its ordering or call stopRefresh twice. The guard keeps the initial, non-refresh load from touching the header. To test, simulate a failed pull-down in each case: a Volley error and a server error message. Then assert that the refresh header is reset.